The fragment-side login sync result handler still takes and holds the old ProgressDialog2. The login screens are moving to the common loading dialog, so this handler has to accept the same dialog type that its callers now create and show. Otherwise the login flow cannot hand its dialog through.

Right now LoginFragmentResultHandler keeps a ProgressDialog2 in its dialog field and takes one as the second constructor argument, next to fragmentRef, autoLogin and requestCode. The activity-side LoginResultHandler is being moved to LoadingDialog from app.common.dialog. The fragment code that creates these dialogs now constructs LoadingDialog. So this handler has to change its field and constructor to that type, or callers will not compile. I could keep ProgressDialog2 and wrap or overload the constructor, but that keeps two dialog types alive in one flow. A plain type swap is simpler and mirrors the activity handler. The fragmentRef contract stays as it is.

Some related files import a LoadingDialog from other packages: base.common.dialog, base.core.dialog, app.ui.dialog and app.common.widget. I still need to check that whoever constructs this handler passes the app.common.dialog one. I also need to check that LoadingDialog offers whatever methods the handler's callback body calls on the dialog, probably dismissal and showing checks. A test should confirm that success and failure callbacks still close the dialog and return the expected result for requestCode.